Searching bank change documents by change type is unreliable. The filter reads bank_change_ as a plain integer, but callers, such as forms and tests that read the field back with getEnum, may pass the type as an enum name like 收入. The search should accept the type the way it is named, so that such callers can filter.

The search in BankChangeService builds its where clause from headIn, and for bank_change_ it currently calls headIn.getInt and compares the column to that number. When a caller sends the change type as an enum value or its name rather than a number, getInt probably yields nothing useful, and the filter either fails or matches the wrong rows. The stored column is the ordinal of BankChangeExecute.BankChangeEnum, so the natural fix is to read the field with headIn.getEnum("bank_change_", BankChangeEnum.class) and compare against its ordinal(). That needs an import of the nested enum.

I prefer this to mapping names by hand, because the enum already defines the order that the column uses. The other filters (created_user_, status_) stay as they are. I still need to check whether getEnum also accepts a bare numeric string, so that existing numeric callers keep working. A test should search with a named type, for example 收入, and get back only documents of that type.